The NoInterpretationOrBuilder interface, like the other OrBuilder interfaces, is typed against the unclear d.c.g names (x, w, f_2). Callers cannot tell what those are or use it with ordinary protobuf code. It should use the standard protobuf lite types instead.

Today NoInterpretationOrBuilder extends x, declares getDefaultInstanceForType as returning w, and returns f_2 from getUtteranceBytes. It is unclear what those names mean. By how they are used, x plays the role of MessageLiteOrBuilder, w of MessageLite, and f_2 of ByteString. I'm switching the imports and those three signatures to the com.google.protobuf types. The same swap is going through the sibling OrBuilder interfaces, so this file matches its neighbours and mixed types don't leak across the viv package.

The option of keeping the aliases and only adding comments would leave the types unusable against real protobuf APIs. The javadoc on getDefaultInstanceForType still mentions "base type w", which probably needs updating to MessageLite. The message class and its Builder implement this interface, so their return types for these methods must change in step; that still needs a look. A compile check should cover this. A test should confirm that getUtteranceBytes returns a ByteString that matches the utterance string.